The branches of StickerDialogHandler.invoke shadow the parameter p1 and use a backtick-quoted `this` as a local name. This makes the dispatch hard to read and easy to misread. Locals should get descriptive names so that each branch's intent is clear, with no change in behavior.

Right now invoke switches on kind. For 0 it casts p1 to AlertDialogConfig and owner to StickerItemDialogFragment, then calls sendResultToHost with an EmptyDialogCallbacks. For any other kind it casts p1 to Pair<*, *> and owner to BaseAppActivity<*, *>, then calls openAppUrl with both elements cast to String. Each branch declares a local p1 that shadows the parameter, plus a local named `this`, which reads like the handler itself even though it is the owner. I'll rename these to config and fragment in the first branch, and to urlAndPackage and activity in the second.

This is a pure rename. The casts, the order of calls and the throwing behavior stay the same. If either pair element is not a String, the cast still throws, and the existing comment still holds. Nothing outside the function refers to these locals. A test can check that kind 0 forwards the config to sendResultToHost, and that any other kind passes first and second to openAppUrl in order.